When a customer confirms an order and picks the advance-payment option (pay type "2"), the request always carries a fixed advance of 300, whatever the order total is. The advance should instead be the configured share of the displayed order price, in money precision with two decimals. The order also sends the sender and receiver the wrong way round. The backend reads consigneeName/Phone as the sender and consignmentName/Phone as the receiver, so orders currently reach it with the parties swapped.

Right now the submit handler in SureOrderActivity calls setAdvancePrice(BigDecimal.valueOf(300)) in the non-full-pay branch, so the deposit ignores the order total. I'll compute the advance from the displayed price (priceTextBd) multiplied by advanceRatio. I'll use BigDecimal.valueOf on the ratio rather than new BigDecimal(double) so no binary-fraction noise gets in. Then I'll setScale(2, RoundingMode.HALF_EVEN) so the amount always has two decimals and rounds evenly at half cents. That means a RoundingMode import. I still need to check that priceTextBd already reflects insurance and extra fees at submit time, and where advanceRatio is set. With a ratio of probably 0.3, a 4140 order should produce 1242.00.

The name mapping is wrong because the code assumed consignee means receiver. The backend's contract treats consigneeName as the sender. So I'll pass sendNameStr/sendPhoneStr into the consignee setters and receiveNameStr/receivePhoneStr into the consignment setters. I'll also correct the comments on SureOrderRequest so the next reader isn't misled again. I won't rename the fields, because they have to match the server's JSON keys. In SureOrderActivityTest, the saved-order assertions should pin the new order of the names ("张三 李四" for sender then receiver). In the advance-pay case they should pin advancePrice serialized as 1242.00, which covers both the ratio and the two-decimal scale.